When a TV input session is created while the Inaris gateway is down, its connection attempts fail. Once they pass the reconnect limit before the middleware service has ever been bound, the session crashes on the restart path, or at least it never connects, even after the gateway comes back. A session released while its gateway is still connecting can also leave a gateway session behind. Sessions should connect as soon as the gateway returns, and a session released early should hold no gateway state afterwards.

In the tuner service's connection-loss handler, a forced restart happens when InarisService reports it is not started or when mReconnectedTimes reaches RECONNECT_TRY_LIMIT. That path calls mInarisService.stopInaris() and startInaris() on the assumption that the binding has already completed. If the first connects fail before onServiceConnected ever runs, mInarisService is null and the restart dereferences it. The setup fragment has the same pattern in its own close handler. My fix: when the binder is missing, start the service through startService(mInarisServiceIntent), which starts the middleware. When it is present, keep the stop, sleep and start sequence. Waiting for the binding is not an option, because the reconnect loop runs on the callback thread and would just keep failing.

For the regression test, I register the TV host and start InarisService and TvInputEpgDataService. Then I stop the gateway and build TunerTvInputService directly, so the session is created while nothing answers. I run the looper for a while so the retries pass the limit, restart the gateway, and wait until the session's mGatewayPlayUrl is set. After that, onRelease should clear mGateway, and the controllers are destroyed in reverse order.

The second case covers a session released right after onCreateSession, while its connect is still in flight. The test checks that mGateway is null immediately after release. It then lets the looper run for a bit and asserts that no mGatewaySession appears afterwards. A late onConnect must not revive a released session. I still need to check how the release path in the service guards against that once mGateway is cleared.